On the line event screen, failures currently look the same whatever the cause. Say the odds history fails to load, or the bookmaker link can't be opened, or the odds themselves are refused: the user gets no hint as to why. Each case should tell the user what went wrong. A refusal caused by missing access should say a subscription or tariff is needed. Throttling should say so. Anything else should fall back to a general "unavailable" or "couldn't open the bookmaker" message. Then users know whether to upgrade, wait or retry.

The event view model turns a failed request into a generic outcome, so a 403, a 429 and a 503 look identical to the user. I want the status code to pick the user-facing text. The history state's Failed should carry a string resource. For line/odds-history, a 403 maps to line_need_subscription, a 429 to line_odds_throttled, and anything else to line_history_unavailable. Opening at the booker should emit a Message effect: links_need_subscription on a 403, error_open_bookmaker otherwise. Loading odds should set ui.error to a LineLoadError, with NEED_TARIFF for a 403.

Mapping in the view model means the UI can simply render whatever resource it receives. The alternative is passing raw codes to the screen and deciding there, which would scatter the same mapping across screens. The resource ids will probably need a look in the strings file, and the Failed/Message types may need an Int field. One edge case is reloading history after a failure: each new failure should replace the old message, not stack on it.

The tests should loop the history over the three statuses on the same event and check the exact Failed message each time. They should assert that two consecutive booker failures produce exactly two ordered effects. They should also check that a 403 on line/odds yields NEED_TARIFF. The test server's event fixtures appear to change in other tests too, but that is separate.